The course screen never shows a course's total distance or expected travel time. The intro data that carries these values is never requested for a course, and its response is not handled. Opening a course should fill in both fields, showing "-" when a value is missing, and then go on to load the course stops as before. A failed intro request should be logged and tried again. This class also has to build against the shared listener, error, base-fragment and map info-window types now that they live in their new packages.

UrlBuilder is one class that plays many roles, switching on `kind` and casting `target` to the screen that owns it. Its `onResponse` has cases such as 20 for the overview and a default that parses video items. Nothing there handles a course's detailIntro1 response, so `CourseActivity.currentTour` never gets a distance or take time. I will add kind 25 to both the response and the error switch. That matches how every other role in this class is wired, and it is cheaper than a separate listener class for one request.

In the response branch I follow response.body.items.item as a single object and keep it on `course.extraJson`. I read "distance" and "taketime" with a `has` check and fall back to "-" when a key is missing. Then I call `CourseActivity.showTourInfo(course)` and `course.requestDetailInfo()`, so the stops load only after the intro data is in place. A `JSONException` is printed, the same way the neighbouring cases handle it. In the error branch, kind 25 logs through `LogHelper.logError` with the same "Error: " prefix and "Tag" used elsewhere, then calls `requestIntroInfo()` on the activity to try again.

The rest of the work keeps the class compiling against types that have moved or been renamed. `ResponseListener`, `ErrorListener` and `ErrorInfo` now come from the `network` and `errors` packages, `BaseFragment` from `base`, and `ApiClient` from `app.util2`. `ErrorInfo` no longer has `code`, so the camp parse-error test has to compare `info.errorDetail` with "parseError". The old `DrawableCallback` popup contract is replaced by the map info-window interface, which appears as `K3.b_2`; I cannot tell from the name alone what it stands for. I add it to the implements list, as `ActionDispatcher` and the new handlers do, and turn `getView(DrawableCallback)` into `getInfoContents(M3.c_2)`. The marker exposes `getSnippet` where the old type had `getSubtitle`, and all four popup kinds need that change.

The adapters change too. The camp image strip uses `TourPagerAdapter` in place of `ImageAdapter`, and the snap helper's method is now `attachToViewPager`. The video tab takes `ContentAdapter` in place of `VideoListAdapter`, and the blog list moves from `ContentAdapter` to `JalmetraListAdapter`. Each swap keeps the same constructor shape of context, list and an int: 5 for images, 4 for video, 0 for blogs. I still need to check that these ints select the same layouts in the new adapters, since a mismatch would compile fine and render the wrong row.

Other files have to agree with all of this. The activity has to build `new UrlBuilder(this, 25)` for the intro request and own `extraJson`, `showTourInfo`, `requestDetailInfo` and `requestIntroInfo`. The `Forecast` held in `currentTour` needs `distance` and `takeTime` string fields. Every implementer of the old listener and error interfaces has to move to the new packages in the same step, or nothing builds.

A test should feed kind 25 a response whose item has both keys and check that they land on `currentTour`, that `showTourInfo` runs and that the detail request follows. A second response that lacks both keys should give "-" for each. An error on kind 25 should log once and trigger exactly one new intro request. For the camp error path, a test should check that an `ErrorInfo` whose `errorDetail` is "parseError" sets `locationReady` and finishes the screen rather than asking for the location again. For the info windows, each popup kind should show the marker's title and snippet.